The hair dye panel's settings hook is typed as the concrete makeup settings class, while the settings it hands back should be treated as a general feature setting. Panels need to override settings through a hook typed by that base class. Existing callers that expect makeup settings must keep working unchanged.

Right now `OneBrandBasePanel.getMakeupSettings` returns `BeautyModeSkuManager.getSettings(getBeautyMode())`. `HairDyeLivePanel2` overrides that same method to return `BeautyModeSkuManager.getHairDyeSettings()`. Both signatures are pinned to `MakeupState.BeautyModeSettings`, so the hair dye panel cannot speak in terms of `DataEditCenter.FeatureSetting`.

I am making `BeautyModeSettings` extend `FeatureSetting`. I am also documenting it as the one kind. Then I can add an overridable base accessor typed as `FeatureSetting` that holds the default lookup. `getMakeupSettings` becomes a cast over it, and `HairDyeLivePanel2` overrides the new accessor instead.

I prefer this to simply widening `getMakeupSettings`'s return type. Callers that use the `BeautyModeSettings` API would otherwise all need casts, and keeping the old method keeps them unchanged. The cast is sound only while every override returns a `BeautyModeSettings`, or null. A different `FeatureSetting` subclass would throw from `getMakeupSettings`. Other panels that override `getMakeupSettings` directly still need a look. Such overrides would bypass the new accessor.

A test should pin down two things. On the hair dye panel, `getMakeupSettings` should yield the hair dye settings. On a default panel, it should yield the settings for its beauty mode.